Code across the view models checks connectivity through MartiConnectivityManager in two mixed styles: the `instance` accessor and the `getInstance()` call, each with `isNetworkAvailable()` called as a method. These should all use one consistent form that fits the manager's current API, so the offline checks compile and behave the same everywhere.

RideStartCheckListViewModel has three request paths: generating the rental agreement, fetching moped details, and sending the start-ride checklist. Each one guards its repo call with `MartiConnectivityManager.instance.isNetworkAvailable()`. Some other view models and extension helpers use `getInstance().isNetworkAvailable()` instead. So there are two styles, and neither matches treating the manager the way the rest of the codebase is moving: reach it through `getInstance()` and read network availability as a Kotlin property, `isNetworkAvailable`. That is probably because the manager exposes a Java-style getter. I'm applying that single form at every call site rather than adding a wrapper or keeping the `instance` alias, since a uniform direct call is simpler.

Behaviour must stay the same. When the network is down, no data or error is posted, and the finally block still hides progress. The negated early-return forms, `!…` and `.not()`, keep their polarity. The other call sites need the same edit, and a compile plus a quick offline/online run of a couple of flows should confirm the progress toggling is unchanged.